The game audio dialog does not show the real on/off state of its two sound toggles when it opens, or when its state is set from outside. The icons should always match the current background-music and other-sound flags, so users are not misled about which sounds are on.

Right now gameAudioShow only stores isBj and isOther. Its own comment says it sets the flags but not the icons, and that the next click flips from those values. So the icon the user sees can disagree with the flag. The click handlers for the two toggles probably set the correct image after flipping, so only the first view is wrong. Setup in onCreate attaches listeners but never draws the starting icons either.

I'll put the flag-to-icon mapping in one small helper, using game_audio_open and game_audio_close. I'll call it in setup, right after the root's click listener is set, and from gameAudioShow. gameAudioShow may run before the dialog is created, when gameAudioBjImg and gameAudioOtherImg are still null, so the helper has to skip null views. The setup call then picks up whatever flags were stored earlier. The click handlers could probably reuse the helper too; that needs a look. A test should check the icons after gameAudioShow is called both before and after the dialog is shown, for all four flag combinations.